The repository module calls the experience cache module's providers by plain names such as provideStandaloneActivitiesCache(), but the cache module only exposes them with an odd $zendedex_release suffix. Those calls don't resolve, so the providers need plain names and the repository wiring needs to build again.

ExperienceCacheModule has four providers: achievements, campaigns, health activities and standalone activities. Each returns the matching *CacheImpl.INSTANCE singleton. All four carry a $zendedex_release suffix whose purpose is unclear. ExperienceRepositoryModule calls them as cacheModule.provideStandaloneActivitiesCache() and so on, which doesn't match. I could make the callers use the suffixed names instead. I won't, because a $ in a method name is awkward to call from Kotlin, and callers shouldn't depend on a build-variant-looking suffix. So I drop the suffix and keep the bodies unchanged.

HealthActivityCardVersion has the same suffix on getBackendFeatureFlagKey and getFirebaseFeatureFlag, so I rename those too. In the repository module, the named constructor arguments probably need to match the current parameter names, such as cache, dataSource, networkDataSource and healthProgramsAPI. I still need to check those against each repository's constructor. I also need to search for any remaining callers that use the suffixed names. A test should check that each provider returns its singleton instance and that the repository module builds every repository.